The share helpers on ShareManager go by different names from screen to screen: share, shareWebpage, shareLinkWithBitmap, shareWebpageWithIcon, and others. Its listener callback is also named differently in different places. This detail screen should use the same unified share API as the others, with one call for the Weibo QR-resource share and one for the bitmap share. The share-count praise should still fire when sharing finishes.

Today the detail activity calls ShareManager.getInstance().share in two overloaded forms. The Weibo form takes a drawable resource id (R.drawable.iv_qr_code) with empty text. The other form takes a Bitmap decoded from R.mipmap.app_icon plus foundBean.introduce. The PlatformListener here overrides onShareComplete, while other screens use onPlatformSelected for the same purpose. That inconsistency is why the manager is being consolidated onto one naming. I'll switch the resource-id call to shareImageResource and the bitmap call to shareWithBitmap, keeping the URL built from foundBean.id and every other argument exactly as it is. Renaming the listener override to onShareSuccess is required, because the old method name won't match the interface once it changes, and @Override will catch a mismatch at compile time.

The praise call, shareController.praise(foundBean, 2), stays as it is. Its meaning tightens from "completed" to "succeeded", which is probably what the count intended. Other callers, such as FoundSceneShareListener and the enterprise and resume screens, move to the same names. I still need to check that no remaining caller uses the old names. A test should confirm that Weibo routes to the resource share, that others route to the bitmap share, and that praise fires only on success.